Editing a PK race whose rule needs a distance is broken. If the organiser opens the race from its page, changes only the name and saves, the stored distance does not come back as a distance, so the race is not saved the way it was published. A rename should leave sport, rule and distance as they were. The publish tests should also cover this edit path, an online race that is under way and is started from its page, and a Bluetooth beacon event, whose checkpoint password must be asked for and stored.

When HDPublishPKActivity opens an existing race for editing, it walks DISTANCE_VALUE to find the stored distance. It sets firstPosition, ypTypeValue and the text of edit_input_km, but it never sets ypType. At submit, the upload code puts yuepao_param into distance only when actionItem.yuepao_type is 1, and the comment there says only the distance wheel sets that. An edit that never touches the wheel probably leaves the type at its default, so a renamed "most times" race sends its 10 km as a duration. The fix is to set ypType to 1 in that edit branch, next to where ypTypeValue is filled in, and to update the comment so it names both sources. I prefer this over special-casing winType at submit time: the activity already treats ypType as the one switch between distance and duration, and an edit should restore the same state the wheel would have produced.

The test file has to catch that regression. publishPkRace now keeps the main activity and backs out after publishing: it cancels the dialog, returns results through the type screen to main, then reopens the race from list_hd through HdEventTest.open. From the page it goes to the header menu, btn_edit_hd, confirms, renames the race to "十公里骑行PK" and saves. After reloading the event from Store.events, it checks the name, sportId 3, winType 3 and distance 10000. I also switch the sport wheel from row 0 (running) to row 2 (cycling). A non-default sport makes a lost sport visible as well, not just a lost distance.

publishOnlineRaceWithPreview gets an under-way check. I set startTime to a minute in the past and open the race from the events tab. Pressing the page button should follow into OutdoorSportDataActivity with mode_tip reading "骑行模式". That ties the stored sport of an online race to the mode the ride actually starts in, not just to the value held in Store.

The new beacon test publishes an orientation event with radio_bluetooth selected. It first saves without a password and expects the toast "请设置密码，此密码用于设置蓝牙检查点！". Then it enters "8642" into edit_bluetooth, saves again, finds the event by name and asserts signType 2 and passwd "8642". The event is looked up by name because the test has no id to go on.

For the password and the email field in the barcode test, I type through the view's input connection: request focus, then commitText on onCreateInputConnection. This is the path a soft keyboard takes. TestApp.type probably sets the text more directly, and for these fields I want the input to arrive the way a real user's would. The email field in the barcode test moves to this helper too, so both kinds of input field are exercised the same way.

Edge cases I am leaving alone: what happens when a stored distance matches nothing in DISTANCE_VALUE still needs a look, and the wheel path keeps its existing behaviour. Beyond the field values themselves, the tests should pin down three things. A rename alone preserves sport, rule and distance. An under-way online cycling race starts in cycling mode. The beacon password is required first and then saved exactly as typed.